The product detail screens call utility helpers that are being consolidated: a helper that converts the badge shape into a drawable shape type, and a generic click-report call. The cart badge, the bottom-bar "拉起选择浮层" click and other click handlers must move onto the consolidated product-detail utilities so the module builds against a single, consistent API. Badge appearance and the reported event names and fields must stay exactly as they are today.

In BottomLayoutDelegate the cart badge picks its background by count. Below 10 it clears the padding, makes the GradientDrawable an oval via Shape.OVAL.toShapeType() and sizes it at 10dp. Otherwise it applies the horizontal padding, switches to Shape.RECTANGLE.toShapeType() and sets 15dp corners. The remind layout's fast-click listener opens the selection dialog and calls ProductDetailDataReport.reportClick with "拉起选择浮层", "选购" and an empty string. I want the Shape enum to be the one source of the drawable constant. So I'll assign Shape.OVAL.value and Shape.RECTANGLE.value directly and drop the toShapeType import. I prefer this to keeping a separate extension that duplicates the mapping. I still need to confirm that value holds the GradientDrawable oval and rectangle ints, or the badge would render wrongly. The report call moves to reportProductClick with the same arguments, so the analytics payload shouldn't change.

The same move is needed at the other call sites. BottomLayoutViewHolder also switches setFillColor to setSolidColor and setNoFastClickListener to setFastClickListener. Several view holders and views move to reportProductClick, and some ViewHolderProxy implementations move to the layoutId property and bindItem. A test should cover the badge at counts 9 and 10, the edge between oval and rectangle, and check shape, size, padding and corners. It should also check that the remind click reports the same event name and fields as before.